The consent overview screen's view model no longer lines up with the shared PSD2 consent models, which have been tidied up. The consent type checks are now properties rather than functions, the duplicate type helpers on the stored overview state are gone, the privacy field on the overview state has a new name, and the result destinations navigated to have been renamed. The view model needs to follow these models so the module compiles again. Analytics tracking and navigation must keep exactly the behaviour they have today for AIS, CAF and PIS consents.

The view model builds a `ConsentState.Overview` in `showConsentOverview` from the loaded `ConsentOverview` and a privacy URL taken from `consentUrlUseCase.getPrivacyUrl()`. It then stores that state in `currentConsentOverview` and publishes it through `mutableState`. A group of tracking functions branches on consent type. `trackConsentTypes` and `trackConsentTypesViewed` call `isAis()`, `isCaf()` and `isPis()` on `consentOverview.consent`. `trackOverviewShown`, `trackOverviewBack`, `trackOverviewSecondary` and `trackOverviewClosed` call a second set of helpers, `isAis2()`, `isCaf2()` and `isPis2()`, on the stored overview state. Navigation goes through `Psd2Result.Success` and `Psd2Result.SingleAuthError`.

The shared models these calls depend on are being reshaped in files I'm not editing here. The consent type checks become properties. The `…2` helpers on the state give way to `isAis`, `isCaf` and `isPis` properties with the same names as the ones on the consent. The overview's constructor parameter becomes `privacyLink`. The result classes become `SuccessResult` and `SingleAuthErrorResult`. Until this view model follows suit, it does not compile. This is a rename job, and no logic should move.

I could add forwarding shims in the models so the old call sites keep working. I'd rather not. The point of the cleanup is to get rid of the confusing `isAis2` naming and the function-versus-property inconsistency, and shims would keep both alive. Updating the call sites directly keeps a single vocabulary across the module.

Each `when` block keeps its current shape: one condition per block, three separate blocks, so a consent that is somehow several types at once still fires every matching event. The comment in `trackOverviewShown` describes the `isAis2/isCaf2/isPis2` helpers, so I'll reword it to describe the properties and keep it accurate. `currentConsentOverview` is still read by the tracking functions and by `openConsentDetails`. That means those paths still need an overview to be loaded first. Renaming does not change that, and it isn't something to fix in this pass. `navigateToResult` still passes the `consent`, `status` and `statusDescription` it receives, in the same order, to the renamed error result.

In `showConsentOverview`, the value passed as `privacyLink` is still whatever `getPrivacyUrl()` returns. I'm not renaming the use case method. Whether the type of that value matches what `privacyLink` now expects is something I need to check in the state class. If `privacyLink` wraps the URL in something richer, this call needs an adapter and not a bare rename. The parts of this file outside these functions probably refer to the same models, for example where loading results are handled or other states are built, and they need a look too. So do any fragment, composable or router code that reads `privacyUrl` or matches on `Psd2Result.Success`. The same goes for the `SingleAuthError` variant, most likely in `when` branches that decide the destination. Existing unit tests that build these results or states by their old names need updating as well.

Tests should fix the analytics mapping in place so the rename can't quietly drop an event. For an AIS, a CAF and a PIS consent, each of the four `trackOverview…` calls should record the matching action event after an overview has loaded, and loading should record the matching screen view. `openConsentDetails` should navigate with a `SuccessResult` that carries the loaded consent. `navigateToResult` should pass its arguments unchanged to `SingleAuthErrorResult`. The published `Overview` state should carry the URL from the use case in its `privacyLink`.